The download task has several robustness problems. Pausing and then cancelling a download reports it as paused instead of canceled. Calling cancel() before the task has started crashes. Unsuccessful HTTP responses are never closed. A resumed download probably reports the wrong total size. A failure right after resume() can be mistaken for a pause. Status and callbacks should reflect what really happened, and resources should be released, so that the UI and callers can rely on them.

In onRequestFailed the isPaused flag is checked before isCanceled. A task that was paused and then cancelled therefore ends in PAUSED and fires onDownloadPaused. Cancel is the stronger intent, so I check it first. Pause only applies when no cancel was requested, and a real failure still falls through to FAILED. cancel() calls downloadCall.cancel() with no guard, so cancelling before start() has created a call would throw. Guarding for null is enough, because isCanceled is still set and any later failure will map to CANCELED. In resume(), isPaused is only cleared after start() returns. If the new request fails while start() is still running, onRequestFailed would still see the old pause flag and report PAUSED. I clear the flag before calling start(). The existing reset afterwards stays.

When the response is unsuccessful, onRequestSuccess passes its code and message to onRequestFailed and returns without closing it, which leaks the connection. I close it after reporting. For a resumed request where the server honours the range, the reported length probably covers only the remaining bytes. I add downloadedLength to totalLength in that branch, but only when totalLength is not negative, so an unknown length stays unknown. Tests should cover these cases: pause followed by cancel yields CANCELED, cancel before start does not throw, a failure during resume is not reported as paused, and a partial resume reports the full size.